When the device-info request fails, or the video stream delivers data that is not a JPEG, the viewer should recover by logging in again exactly once. It must not retry over and over, and it must not end up holding several sessions open on the device. This should hold for both DVR and camera products, so a flaky device does not flood the server with logins.

The test harness gives me two ways to break a session. The "devicefail=1" server argument fails the device-info request. Setting "notjpeg=1" on the running server corrupts the stream. I want one test to cover both, across the 732E, 787E and 940C products. For each case I wait a few seconds. I expect exactly two Login.cgi requests, which means the first login plus one re-login, and exactly one online session counted by n_online. Those two numbers pin down the behaviour: the viewer recovers once, doesn't loop, and doesn't leak an extra session.

On the viewer side, the failure paths for device info and for stream decoding probably need to share one recovery routine. That routine should log out or drop the old session before logging in again, and it should guard against doing this repeatedly. Decode's stop flag becomes volatile, so a stop request made from another thread is actually seen by the decode loop during teardown.